The progress-dialog setup in SuccessOptInFragment gets its Window through a helper, a0_2.a, whose name says nothing. Other screens use differently named helpers for the same job. I want every screen to fetch the progress dialog's window the same plain, readable way, so the behaviour is obvious when reading the code.

Right now SuccessOptInFragment builds the shared progress dialog in DialogHolder.dialog, sets dialog_progress_standard as its content, and gets the Window by calling a0_2.a. Then it gives the window a transparent background. The name a0_2 is unclear, and it sits in the package q. Other observers and fragments do the same job with their own helpers: DialogWindows.requireWindow, DialogWindows.windowOf and DialogUtils.getWindow. So a reader has to chase a different class each time just to learn that it returns the dialog's window. I could pick one of those helpers and use it everywhere. But calling java.util.Objects.requireNonNull(DialogHolder.dialog.getWindow()) directly is just as short, needs no extra import, and states the null check where it happens.

The edge case is a dialog with no window. requireNonNull throws right at the point of use instead of letting a null reach setBackgroundDrawable. I am assuming the old helper also failed fast. That still needs a look in a0_2.

The import of q.a0_2 goes away. Whether any other caller still uses a0_2 also needs checking before anyone deletes it. A test should confirm that the progress dialog still shows with a transparent background.